Several places open the word-recitation screen from a list of words they have already collected, yet they also have to pass a catalog name. These callers only have a word list, so the screen should open from the subject and words alone, with no catalog attached.

Today `ClassMateAdapter`, `MySpaceStudyDynamicAdapter` and `SMSubjectFragment` each call `LWStartActivity.start` with a context, a subject id, a catalog name (`log.catalog_name` or `catalogName`) and a word list. The comments around the calls in `ClassMateAdapter` and `MySpaceStudyDynamicAdapter` say the screen opens before missing audio is collected or downloaded, so it does not wait for any download. The catalog name is probably meant for a catalog-driven launch. Passing it here ties a word-list launch to catalog data it may not need. I would rather add a dedicated word-based entry point on `LWStartActivity` than pass null or an empty string for the catalog. A null catalog would be an implicit signal that the activity would have to guess about.

I will switch every word-list caller, including ones in files I have not opened yet, and check that `LWStartActivity` handles a launch with no catalog cleanly, including an empty word list. The `FragmentActivity` import in this file moves to `android.support.v4.app`, probably to match the library the rest of the project builds against; that still needs a check. A test should pin down that a word-based launch carries the subject id and words and no catalog value.